The picture-news detail screen and its pager adapter use placeholder parameter names like arg0, arg1 and arg2 in their lifecycle and ViewPager callbacks. When you read onCreate, onPageSelected, onPageScrolled, onPageScrollStateChanged or instantiateItem, you can't tell what each argument means. The clearest case is the restore logic, which reads saved state from a Bundle called arg0. Please give these parameters names that say what they hold: the saved instance state, page position, scroll offset and so on. The code should read like standard Android code. This is readability only, and behaviour must not change.

Right now onCreate takes a Bundle named arg0. It sets the window format to RGBA_8888, calls super, reads intent extras and looks up views. When photoList is null it uses arg0 twice: first to restore appId, index, blockInfo and urlInfo before buildPhotoList, then to read current_index again after the build. onPageSelected takes arg0 as the page position, tracks the selection, updates index and rebinds the UI. onPageScrolled passes arg0, arg1 and arg2 straight to super, and onPageScrollStateChanged ignores its arg0. In the adapter, instantiateItem takes arg0 and arg1, forwards them to super and casts the result to View. Nothing here is broken. The names just hide meaning, especially in the restore block, where "arg0 != null" doesn't tell you it means "we are being restored."

My plan is to rename in place to the names the Android framework itself uses. In onCreate that is savedInstanceState. For the pager callbacks it is position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. For instantiateItem it is container and position. Using the framework's conventional names is better than inventing local ones, because anyone who knows the platform will recognise them right away. I considered folding the duplicated current_index read into one place, but that would change the order against buildPhotoList. The existing comments say restored values must be in place before the rebuild, and that is a behavioural question for a separate change.

Edge cases are about not changing meaning. Every use of the old name has to be renamed together, including the second null check after buildPhotoList and the photoList.get call in onPageSelected. I also need to make sure no field already uses the new names. The class has an index field but, as far as I can tell, no field called position or state. The `this.index = position` assignment must still write the field. The saved-state keys "app_id", "current_index", "block_info" and "url_info" stay exactly the same. I'll also check that onSaveInstanceState still uses those keys.

Since this is a pure rename, there is nothing new to test. The useful checks are regressions. After a process-death restore, the screen should come back on the same page with the same appId, block and URL info. Swiping should still fire tracking for the newly selected page before index moves. The adapter should still return a View for every page.